The UI tests in this suite drive screens by calling click and set-text methods straight on views, so a button that is hidden, disabled, covered or never laid out still "works" in a test while a real user could not reach it. The bottom tab is found by a bare numeric id. The diary row's details sheet, with its Edit and Delete, has no test. The reminder test also breaks when run within half an hour of midnight. I want tests that act only through what a user can actually see and touch, and that pass at any hour of the day.

Right now `tap` finds a text on screen and walks up through the parents until one has a click listener, then calls `performClick`. Form fields get filled with a direct `setText` on the `EditText`, and Save buttons and dialog buttons are clicked with `performClick`. None of this checks that the view is visible, enabled, attached to a shown window or big enough to touch. A test can pass even when the screen would leave a user stuck. The same pattern appears in other test classes in the suite, such as the vital logging and OCR tests, so this is not just one file's habit.

I'll send every user action through shared helpers on `Host`. `Host.tapShown(view)` will check that the view is really on screen and tappable, then tap it. `Host.typeShown(view, text)` will do the same for typing into a field. The walk up to the clickable parent goes into `tapShown`, so `tap` for an activity and `tap` for a dialog become a lookup plus one call. I prefer one checked entry point over adding visibility asserts next to every `performClick`, because scattered asserts are easy to forget in the next test. The `pickTime` positive button and the delete confirmation's positive button go through the same helper.

`diary()` opens the My health tab with `home.findViewById(2).performClick()`. That depends on a generated id, and another test class has its own helper that falls back to `setSelectedItemId` when the item view is missing. A `Host.tapTab(home, "My health")` that finds the tab by its label, the way a user does, removes both. Those details probably belong in `Host`, which I'll need to check.

The diary details sheet needs coverage. The row opens a bottom sheet whose Edit and Delete are images, so I can only find them by content description. A small `described` helper uses `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. `details` waits for a new dialog to be showing after the row is tapped. `diaryPastItsIntroduction` gets past the first-run introduction. The new test saves "Evening walk", edits it from the sheet to "Evening jog", reopens the diary, answers its question ("None of these", then "Explore diary"), deletes from the sheet, confirms, and waits for the row to disappear. The introduction test should also check, through `Host.showing`, that its first page text "Your day in one place" is really shown, not just present in the view tree.

Timing edge case: the reminder test picks a time 30 minutes ahead. The scheduler only sets today's alarms, and the reminder fires 15 minutes before. Near midnight, 30 minutes ahead falls into tomorrow and no alarm is set. If the day of the year changes, I'll clamp the time to 23:59 today. If even the reminder time (15 minutes earlier) is no more than a minute away, I'll use `Assume.assumeTrue` to skip the test rather than fail it. Skipping is honest here, since nothing can ring today.

The other test classes move to the same helpers. Their expected strings now show option titles ("Awful", "Poha", "Headache/Dizziness") instead of numeric ids, which is an app-side change I should confirm elsewhere. The tests should pin down two things: every user action fails if its target is not really shown, and the edit and delete paths from the diary sheet actually change the list.